The screen tests each build their own "no service here" address and their own way of holding requests. Several test classes carry identical copies of this. Some pick an address by opening and closing a socket, and others hardcode one. I want one shared way to express "service unreachable" and "hold the screen's requests," so the tests stay consistent and shorter.

Right now KnowledgeActivityTest opens a ServerSocket on port 0, closes it, and points badan.service at that port, hoping nothing rebinds it before the request. MappingActivityTest does the same, and ContactActivityTest does a variant bound to 127.0.0.1 and without the /badan4thai path. MapDetailTest and MapSearchTest already hardcode port 1 with a "nothing listens there" comment. Both KnowledgeActivityTest and MappingActivityTest also define an identical private holdRequests that overrides ShadowPausedAsyncTask's executor. ImageActivityTest inlines the same two lines.

I'll move both into BadanTestBase. One is a protected NOWHERE constant that uses the fixed port-1 address the map tests already trust. The other is a protected static holdRequests. A fixed low port avoids the small race of the closed-socket approach and needs no I/O. ContactActivityTest gains the /badan4thai suffix, which is probably harmless because the connection fails either way.

The ServerSocket and InetAddress imports drop out. KnowledgeActivityTest keeps ArrayList and List because other code there still uses them. The existing "no content" and "send failed" assertions already cover the behaviour.